The GeoJSON serializer for plan-with-weather responses still refers to a geometry type in the bare `model` package, not the planner model package the rest of the response uses. The geometry field should be typed and cast against the planner's geometry model so that routes with geometry decode consistently and the project builds against one model package.

Right now `PlanWithWeatherResponse$GeoJSON$$serializer` imports `model.Geometry`. It declares its local `geometry` variable with that type and casts the result of `decodeSerializableElement` for element 0 to it. The element is decoded by `PlanWithWeatherResponse$GeoJSON$Geometry$$serializer.INSTANCE`. That geometry serializer is being switched to `GeneratedSerializer<Geometry2>` from `app.planner.model`, and it takes its coordinates serializer (slot 0) from `Geometry2.childSerializers`. Once that happens, casting its output to `model.Geometry` would no longer compile, or would fail when it runs. So this file has to follow: import `app.planner.model.Geometry2` and use it for both the variable and the cast. The `GeoJSON` import already comes from `app.planner.model`, so the whole thing ends up in one package.

I am leaving the rest of the element handling alone, including the seen mask and how properties and type are read. The GeoJSON constructor that receives `geometry` probably needs to accept `Geometry2` as well, and I still need to check that. A test should decode a route whose GeoJSON has both coordinates and type. It should confirm that the geometry comes back as a `Geometry2` with the same values, and that encoding it again writes the same JSON.